Printing an image whose width is not a multiple of 8 does not come out right. The ZPL graphic rows are packed a byte at a time, so a picture such as 100 dots wide needs each row padded to the next whole byte, and the padding dots have to print white. This should work for the direct image print calls and for drawing an image inside a label. Today only images whose widths happen to be multiples of 8 print reliably. Real logos and photos rarely have such widths.

The image tests in SmartPrintTest only use a 16-dot-wide bitmap. That is exactly two bytes per row, so the byte packing never needs padding. The checks decode the Z64 graphic into a BitMatrix and compare it with the thresholded picture, where gray is 0.3 R + 0.59 G + 0.11 B and a dot is dark below 128. With a width that is a multiple of 8, any mistake in bytes per row or in how the trailing bits are filled cannot show up. My guess is that the encoder either truncates width/8 or handles the last partial byte inconsistently. Either fault would shear rows or darken the right edge.

The fix I want is to round bytes per row up to ceil(width/8) and leave the extra bits clear so they print white. The declared total byte count and the row byte count in the graphic command must use that same rounded value. The alternative is to scale or crop the image down to a multiple of 8. That would change the printed content, so padding is the right approach.

For the test, I'll switch the picture to 100 by 5. The expected matrix is then the 100-wide checkerboard placed in a 104-wide field with white columns 100 to 103. Doing this pins the rounding, the ordering of the last partial byte, and the white padding. I'll also use the 100-wide bitmap in DSZPLPrintDrawImageEx inside the label flow. That path probably shares the encoder and should still build the label without sending anything early. Other callers of the encoder still need a look.